Across the app, view visibility is set with bare integers such as 8 and 0, not the named Android constants. That makes the code hard to read and easy to get wrong. Every such call, this module content updater included, should use View.GONE or View.VISIBLE instead.

In ModuleContentUpdater's run, when the page data's html is non-empty, the content view gets setVisibility(8) and the web view gets View.VISIBLE before the HTML loads with the base URL. Otherwise the web view gets 8 and the content view View.VISIBLE. Each branch already mixes a named constant with a magic number. 8 is the value of View.GONE, so writing View.GONE changes nothing at runtime and only makes the intent plain. The file already refers to View.VISIBLE, so View is probably imported already. That still needs a quick check, because other files in this sweep do need a new import of android.view.View.

I'm replacing the literals one for one rather than adding helpers. That keeps the sweep mechanical and easy to review. Both branches have to keep setting both views, because each must undo the other's state. No test needs new behaviour covered. The point to pin down is that for empty and non-empty html, the content view and web view still end up in the same GONE/VISIBLE states as before.